Several Robolectric test classes carry their own copies of the same small helpers. Each one lists Test1's four answer card ids, answers the yes/no AlertDialog on screen, and lays out the screen's RecyclerView so its rows can be tapped. LanguagesTest even inlines the layout call and the card list. The copies can drift apart and make new tests longer to write. These helpers should live once in the shared test helper object, so every test uses the same behaviour.

Today ScreensTest has private answer(yes) and rows(activity) functions. answer takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the positive or negative button and then idles. rows finds R.id.rv, then measures it at 0,0 and lays it out at 0,0,1000,5000. Test1Test does the dialog clicks by hand, twice. Test1Test and GameOverTest each define a cards list of button0..button3, and LanguagesTest repeats both the layout and the list inline. TestApp is already the process-wide helper object with idle, click, screen and answerCards, so that is where these belong. I am not starting a new utility file.

I will move the helpers into TestApp with the same bodies. I keep answer calling idle() after the click, because Test1Test's rate flow depends on the second dialog appearing before it is answered. The same applies to rows: it must still measure and lay out, since findViewHolderForAdapterPosition returns null unless the list has been laid out. LanguagesTest still calls list.layout again after scrollToPosition, and that stays in the test. TestApp then needs imports for AlertDialog, RecyclerView and ShadowDialog, and the callers drop theirs. This is a refactor only, so the existing tests are the check. They should pass unchanged, including the reset-dialog no/yes cases and the 9-row and 48-row list counts.